The image manager presenter carries a set of static helper methods that only read or set its public fields, or forward one call to a private method. The four scan-completion flags, the activity and the view are all reached this way, so the scanners and the progress observer route every simple field access through the presenter class. This indirection obscures what the code does and makes the presenter harder to maintain. I want that layer gone so callers work with the presenter instance directly, and the scan, flag-reset and finish-dialog behaviour must stay exactly as it is now.

Today ImageManagerPresenter has static methods that take the presenter as an argument: getView, getActivity, isJunkDone, isBigImageDone, isAlbumDone, isScreenshotDone, four setters and showFinish. Each one just returns or assigns a field, or calls the private showFinishAndDismiss. The setters also return the value they store, but callers such as MediaJunkScanner use them as plain statements. The flags junkDone, bigImageDone, albumDone and screenshotDone are already public, and so is the final activity field. That means the wrappers hide nothing and only add noise. The class comment says they exist so other classes can read and set the flags, which direct field access already allows.

One option is to go the other way: make the fields private and keep accessors as instance methods. That would change the visibility of state the scanners use heavily and would add more code, not less. Since the fields are public and MediaJunkScanner already holds a presenter reference, reading presenter.junkDone or this.presenter.activity directly is the smallest honest form. The only member that needs widening is showFinishAndDismiss. I make it package-private instead of public, so ProgressObserver can call it from onError and onComplete. I still need to confirm that ProgressObserver really sits in the presenter's package, or that call will not compile. After removing getView, the BaseView import is unused and can go. getProgressDialog stays for now.

Every call site has to move to direct access. That includes the junk, big-image, album and screenshot blocks in MediaJunkScanner, covering the catch branches, the finally branches, the check that all four flags are true, and the reset of all four to false after the emit. It also includes ProgressObserver. I still need to search the wider project for remaining uses of getView, getActivity or showFinish, and for any caller that relies on a setter's return value inside an expression.

Behaviour should not change. The scanner should still emit exactly once and complete when all four flags are true, and then reset them. A null cursor still leaves the junk flag unset. showFinishAndDismiss still returns early when progressContainer is null. A test should drive all four scans to completion and check for a single onNext and onComplete and that the flags end false. It should also check that both onComplete and onError on the observer dismiss the progress view without failing when it was never shown.